Community posts are written to the 社区动态 table by building the SQL text by hand, with each user-supplied value run through a local escaping helper. Text that has quotes, backslashes or other special characters depends on that escaping being right for the server. Posts should store whatever the user typed, exactly as typed, with every value passed apart from the statement text.

Right now MySQL直连发布$连接数据库完毕 builds the insert into 社区动态 by gluing the account, nickname, avatar, avatar frame and 编辑框内容.内容() into single-quoted literals. Each one goes through 转义SQL文本, which only doubles backslashes and backslash-escapes single quotes. That assumes backslash is an escape character on the server and that nothing else matters. A server mode that reads backslashes literally would store posts wrong or break the statement. The same helper is copied into the login/register window and the init window too, so the fix belongs everywhere it is used and not in this file alone.

I'd rather pass the five values as bound parameters than improve the escaping. Then the driver does the quoting, and 转义SQL文本 can go away completely. The statement keeps its literal '' for 图片 and now() for 发布时间. Only the five values from user or profile data become placeholders, in the same column order. I still need to check that 执行语句 on the MySQL direct-connect component takes trailing parameter values. The other windows probably need the same overload, and so probably does 执行查询类SQL. A test should post content containing a single quote, a backslash, a question mark and non-ASCII text, then read the row back and confirm it matches byte for byte. The empty-content check in 按钮发布$被单击 stays as it is.